The frame edit panel no longer builds. Its horizontal color and texture lists are created with a layout manager call that the RecyclerView library does not offer, and the delayed texture-scroll task refers to a class name that no longer fits the project. It should compile again without changing behaviour.

When the panel is built, it attaches a LinearLayoutManager to both rvColorList and rvTextureList, passing only RecyclerView.HORIZONTAL. LinearLayoutManager has no constructor that takes just an orientation. The forms it does have take a Context, and the one that sets orientation also needs a reverseLayout flag. So I build it from ctx, HORIZONTAL and false. False keeps the items in normal left-to-right order, and both lists need the same fix. I could instead call the single-Context form and then setOrientation, but passing everything to the full constructor does the same job in one step.

When scrollTexturePending was set, the panel posts a delayed Runnable2(this, 0) on rvTextureList after 50 ms. Other pages, such as FlareMenuPage, build indexed tasks with TaskRunner(this, n) and UiActionTask(this, n). I use TaskRunner(this, 0) here too and keep the 0 and the 50 ms delay. I still need to check that TaskRunner's case 0 runs the texture-list scroll that Runnable2 used to do. A check should confirm that both lists lay out horizontally in normal order and that the pending texture scroll happens once per show.